The game is supposed to support two-player matches over the PlayPhone network, but it does nothing with it. The title screen offers only "Play". The player cannot open the multiplayer dashboard, watch the trailer, buy the ad-free edition or get the single-player edition. When a match starts or a message arrives from the opponent, nothing happens on screen. A match should start both phones on the same level. Bubbles a player drops should harass the opponent. Clearing the board or being overrun should end the match for both sides, with its own win or lose panel and a running tally of wins and losses.

Today the view knows only four screens: TITLE, PLAY, WON and LOST. The title screen has a single "Play" button. After each shot, an empty board gives WON with a star rating and bubbles below Line give LOST. Otherwise a new shot colour is picked. Grid and Shot stay null until StartLevel runs. The win and lose panels are two loose bitmaps. Multiplayer state such as MPState, MPwins and MPlosses already exists, and the activity resets the counters. However, nothing registers with MNDirect and nothing in the view reads that state, so matches cannot happen.

Network callbacks arrive on the network thread, while the game advances on its own stepper. I do not want the handler to touch Grid or Screen directly. Instead the handler only raises flags: game started, init received, send birds, win, lose. A Multiplayer() call in Step(), before the birds and the shot move, acts on them and then clears all of them, so every event is handled once, on the thread that owns the board. The handler itself lives in the activity, which now calls MNDirect.init with it. Parsing "initN" and ignoring bad levels is the handler's job, not the view's. When our side starts the match while idle, this phone becomes MASTER, sends "ready" and "init" plus levelnow, and starts its level. A SLAVE that got its init starts the same level and answers "start".

For the end of a match, I keep the single-player outcome logic but put a multiplayer branch in front of it. If MPState is not IDLE and the board is either empty or has bubbles below Line, the phone tells the opponent the outcome. "IWIN" is sent when we were overrun, meaning the opponent wins, and "ILOSE" when we cleared the board. It then sets its own MPWin or MPLose. The next step bumps MPwins or MPlosses, shows MPWON or MPLOST and returns to IDLE. Receiving the same words from the opponent sets the same flags through the handler. The two new screens come right after LOST. That lets the panels become one array indexed by Screen - WON, loaded alongside the star bitmaps. Any tap on a screen at or above MPWON goes back to TITLE.

Dropping bubbles during a match sends "BIRDS". On receipt, and only while in PLAY, up to three birds fly in from alternating sides. Each aims at a random empty cell above Line that touches an existing bubble, carrying a bubble of a picked colour. On arrival a bird dies, and it only fills the cell if the cell is still empty, because a shot may have landed there in the meantime. The Bird constructor currently never assigns Alive, so that has to be fixed or no bird would ever count as alive. A match can begin, or a message can arrive, while the title screen is up and StartLevel has not run. So Grid, Shot and Birds get harmless initial values, which lets Step and drawing run without nulls.

The title gains Dashboard, Video, Buy ad-free and Single player buttons. Dashboard sets openfeint so the game is not paused behind it. The other three set flags that the activity's timer polls to open the pages. Every touch clears openfeint again.

Tests should cover several things. The handler must be registered on create. A leader sends ready and its level and then plays it. A slave plays the level it is sent, says start, and ignores malformed inits. IWIN and ILOSE show their panels and count, and a tap returns to the title. Each page button should open its page exactly once. That last test needs its own class because of the activity's timer thread, and it works better if the test helper hands back the ActivityController.